The search bar's option and speech buttons are wired to click listeners whose names don't match their jobs. The speech button uses something called a "clear" listener, and the option button uses a generic "click" one. Rename these handlers so each name says which button it serves, so the wiring can be read and maintained without confusion.

In ViewBarSearch, optionButton gets a SearchClickListener and speechButton gets a SearchClearListener. Clearing is already handled by closeButton with SearchClearClickListener. That means two listeners have near-identical "clear" names for different buttons, and the generic SearchClickListener says nothing about the option button. I'm renaming the classes to SearchOptionClickListener and SearchSpeechClickListener, moving their files to match. Both still extend DebouncedClickListener and take the ViewBarSearch in the constructor, and their behaviour doesn't change. Renaming is better than reshuffling which listener goes on which button, because the current assignments are right and only the names mislead. The class comments are probably worth revisiting too, since the speech listener's comment still describes a clear click.

The same cleanup applies in ViewGroupField, where FieldClickListener2 becomes FieldLabelClickListener for labelText. Any other references to the old class names, such as imports elsewhere or layout code, still need a check so the build compiles. There's no behaviour to test beyond confirming each button still fires its debounced handler.